The tracking host fragment pulls its layout in through an aliased import of the library's layout class, `AppLayouts`. That reads oddly and does not match how the rest of the code refers to resources. It should refer to the library's resource class in the usual way, with no change in behavior.

Right now `TrackingHostFragment` imports `com.app.ridertrackinglibrary.R.layout` under the alias `AppLayouts` and inflates `AppLayouts.fragmentTrackingHost` into the container with attachToRoot false. The alias hides where the resource comes from and is non-idiomatic. I'll import the library's `R` directly and write `R.layout.fragmentTrackingHost`. This resolves to the same layout id, so inflation is identical. The container and the false attachToRoot argument stay as they are, because the fragment manager adds the view itself, as the existing comment explains.

I need to check that nothing else in this file relies on the `AppLayouts` alias. The companion object probably does not, but it still needs a look. Other files that use a similar alias probably want the same cleanup. A plain `R` import could also shadow `android.R` if something here uses it, so I should confirm that. A test only has to confirm that the fragment still inflates its host layout without error.